In FavoriteClickListener, the constructor parameters are named `delecCB`, `i` and `i2`. A doc comment has to explain that `i` is the position and `i2` is the kind. In the kind 5 click branch, the cast adapter sits in a variable called `mtTracker` even though it is a MultiTypeAdapter. These names make the class hard to read and easy to misuse. Please give them names that say what they hold, with no change in behaviour.

Right now the constructor takes `(RecyclerView.Adapter delecCB, int i, int i2)` and stores them as `source`, `position` and `kind`. Its Javadoc has to say that `i` is the position and `i2` is the kind, because the names give no hint. I'll rename the parameters to `adapter`, `position` and `kind`. The assignments then use `this.kind = kind`, `this.source = adapter` and `this.position = position`. Once the names say which argument is which, the comment can drop the `i`/`i2` explanation and keep only the argument order. The order stays (adapter, position, kind), so callers don't change. Renaming parameters doesn't affect how the Java code compiles or runs.

In the kind 5 branch, `mtTracker` holds `this.source` cast to MultiTypeAdapter. The code reads `.listener` and `.items` from it, so it is an adapter, not a tracker. I'll rename it `mtAdapter` in every place it is used, including the two repeated `items.get(mtPosition)` calls inside `onValues`. I'll leave the redundant re-fetching alone, since this is a naming-only change and rewriting it could change what happens when `items` changes. No other file needs to change. Existing tests for click dispatch by kind should still pass untouched. If anything is worth checking, it is that kind 5 still calls `onValues` with the shop URL, shop name and shop URL of the item at the given position.